The app's own spinner and item-click listeners live under the androidx.appcompat.widget package and have opaque names like h2_2 and i3_2. This hides app logic inside a library namespace and makes the code hard to read. They should sit in an app package with descriptive names.

Today the search fragment wires its searchSpinner to new h2_2(this, 4). That class lives in androidx.appcompat.widget even though it is app code. It dispatches on a mode number: 2 is the VCR sub-division, 3 is the occupant tariff category, 4 is the search field, and 5 is the offence theft mode. The package placement is misleading, and the name says nothing about the class's job. I could leave the class where it is and only rename it. But it would still pretend to be part of appcompat and could clash with real library classes, so I am moving it to a listeners package as well.

The class body and the mode numbers stay as they are, so each caller only needs its import and constructor updated. That covers this fragment, ConsumerFragment, OffenceFragment and RegisterVCRActivity. i3_2 gets the same treatment there. Any remaining references still need a search. A test should check that each spinner's selection still triggers the same mode-specific behaviour.